The trigger message classes in com.google.trigger (LeveledTrigger, TriggerSignal, TriggerWindow, TimedTrigger, MeasuredTrigger and the rest) are still built on the old com.google.protocol.wire runtime. Today they extend ExtensibleMessage and read, write and size themselves through WireReader, WireWriter and WireException. We want them on the protobuf nano runtime, so they fit with the rest of the code that already speaks that API and we can drop the dependency on the old wire package. The bytes on the wire, field numbers, presence handling and size computation must stay exactly as they are today.

LeveledTrigger keeps two optional enum fields. triggerType is field 1, guarded by bit 1 of presenceBits. level is field 2, guarded by bit 2 and checked against TriggerLevel. parseFields loops over input.readTag. computeSerializedSize adds computeInt32Size for each present field on top of the base class's size. writeTo emits fields in ascending number before the base class's data. All of this is typed against ExtensibleMessage, WireReader, WireWriter and WireMessage. The logic itself isn't what needs changing; the runtime underneath it is.

The nano runtime offers direct counterparts. ExtendableMessageNano replaces the base class, and CodedInputByteBufferNano is what parseFields and mergeFrom will take. CodedOutputByteBufferNano supplies the static computeInt32Size and computeInt64Size helpers, and writeTo will receive it. mergeFrom's return type becomes MessageNano. writeTo's throws clause becomes CodedOutputByteBufferNano.OutOfSpaceException in place of WireException. I am doing a type-for-type swap rather than regenerating or restructuring the classes, because the presence-bit scheme differs per class. TriggerWindow, for example, uses bit 2 for field 3. A rewrite would risk disturbing that. I also assume the calls made inside parseFields (the read methods and the base class's unknown-field handling) have same-named counterparts on the nano input. That still needs a look in the lines I'm not editing, as does whether cachedSize is a protected field on ExtendableMessageNano.

The same edit applies to TriggerSignal, TriggerWindow, TimedTrigger, MeasuredTrigger and the other classes in the package. Any callers that catch WireException or pass a WireReader or WireWriter probably need updating too. A test should round-trip each message through the nano runtime with every subset of fields set, including explicitly set zero values. It should assert that getSerializedSize equals the byte count written, and that bytes match the previous encoding. For LeveledTrigger it should also check that an out-of-range level is not accepted.